AbstractWebBridge still depends on the debug test-info screen and the permission screen from the old lib.sdk.common packages. Those screens now live in the sdk.core.kit packages, where the permission screen carries a new name. The bridge has to point at the current classes so it compiles and keeps opening the right screens.

Today AbstractWebBridge imports TestInfoActivity from lib.sdk.common.debug and PermissionActivity from lib.sdk.common.permission. In the switch branch for cases 5 and 6, it builds an Intent aimed at PermissionActivity.class and starts it. The shared debug and permission kit is moving into sdk.core.kit, so the old imports will probably stop resolving. In the new package the permission activity is QfqPermissionActivity, while TestInfoActivity keeps its name and only changes package.

The fix is to update the two imports and change the Intent target in the case 5/6 branch. Nothing else in that branch changes, including the trackValue call. Leaving a wrapper or alias in the old package would keep two permission screens alive, so pointing straight at the new class is cleaner. I still need to look for other references to the old packages and check that QfqPermissionActivity is declared in the manifest. A test should confirm that cases 5 and 6 launch an Intent whose component is QfqPermissionActivity.